A ring whose leftover charge is too small to pay the flight drain keeps the player flying indefinitely instead of running out. Running low mid-flight should end flight just as an empty ring does, so the player then falls slowly rather than hovering.

In the flight tick, every 20 ticks when the player is not crossing in SpaceTravel, the ring is charged 8 if LanternFlight.mode is 2 and otherwise 2, and the result of spend is ignored. spend probably refuses and leaves the charge untouched when the stack holds less than the cost. So a ring sitting at 1 (or up to 7 in mode 2) never reaches zero, and whatever ends flight on an empty ring presumably never fires. I'll treat a failed spend as exhaustion and set "Charge" to 0 right there. I'd rather not change spend itself, since other callers likely rely on it being all-or-nothing, and a partial drain would amount to the same result in a less direct way.

Whatever deactivates the ring and applies slow falling still needs a look to confirm that it reacts to a charge of exactly 0. The existing test sets the charge to 2, which drains cleanly and so never hits this case. I'll set it to 1 and rename the test. It should then check that after 40 ticks the ring is inactive and the player has slow falling.